The view binding for the new word list content screen refers to its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, inflation picks up the wrong layout or lookups fail with a confusing missing-view error. The numbers also hide which view each lookup expects. The binding should refer to the layout and each view by its resource name, so it stays correct across resource changes and is readable. The related bindings and screens that use literal IDs need the same treatment.

Today the static `inflate(LayoutInflater)` in `NewWordListContentActivityBinding` calls `inflater.inflate(2131558661, null, false)`, then walks a labelled `missingId` block. Each step assigns a literal such as 2131361886 or 2131362664 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the view that was missing. The structure is sound. The weakness is that every ID is a frozen number. Nothing ties it to the generated resource table, so any change to the app's resources can silently re-point these lookups at the wrong view or make a required view look absent.

The fix I want is to import `com.lorvato.renviro.R` and replace each literal with its symbolic name: `R.layout.new_word_list_content_activity` for the inflate call, then `R.id.appBarLayout`, `recyclerView`, `linearLayout`, `toolbar`, `topBar`, `tv1` through `tv6`, `extraText` and `tv7`. I could keep the numbers and annotate them, or collect them into local constants. Both still go stale the moment resource numbering moves. The generated `R` class is the only source that stays in sync with the layout XML by construction. It also gives a compile error if a layout or ID is renamed, instead of a runtime failure. The lookups stay plain `id = ...` assignments with no `switch`, so it does not matter if these `R` fields turn out not to be compile-time constants.

The main risk is mapping each number to the right name. I need to check every pairing against the generated resource table rather than guess from field names. I especially need to check `extraText` versus `tv7`, because the comment says `extraText` is required but not stored while `tv7` fills `seventhText`. The lookup order must stay exactly as it is, because which `id` gets reported on a miss depends on that order. I also need to confirm the `R` I import is the app's own class. `TopBarView` comes from a separate package, and other IDs may come from library `R` classes; for example, the word content factory uses `androidx.media.R.id.text`. Each of those IDs should keep pointing at whichever `R` actually defines it. The layout XML must still declare every one of these IDs, or the code will not compile.

The same cleanup belongs in the sibling bindings and callers. That covers `WordListClassification1Binding` and `WordListClassification2Binding` (the `ivFirst`, `ivSecond` and `ivTrailing` lookups), `DetailsViewTrsItemBinding`, `DetailsItemPointTextBinding` and `DetailsItemLineTextBinding`. It also covers the Kotlin `WordContentBindingFactory` and `ActivityPrivacyCenter`, whose click handling and `setContentView` use numeric IDs. Further files with the same pattern probably exist and still need a sweep. None of this should change inflation semantics: parent handling, `attachToRoot` being false, and when `addView` is called all stay as they are.

A test should inflate the new word list content layout through the binding and assert that every kept field is non-null and of the expected type. It should also use a layout that omits one required view, such as `extraText`, and check that the thrown error names that view's resource ID. That pins down both the name-to-view mapping and the first-miss ordering.